The repository method that asks the payment SDK which inputs a bank needs for instant registration does all the SDK work inline. It gets the query API, sets the bank code, executes the call, and turns a failure into the registration exception. Callers and tests only deal with the returned stream. The wanted outcome is the same result and the same failure behaviour, but with the SDK call held in a separate callable unit that can be reused and tested on its own.

Today `getBanks` wraps a lambda in `Single.fromCallable`. The lambda gets `CSPAccountInstantInputInformationQuery` from `CSPApiFactory`, casts its dto to set `bankCode`, and calls `execute()`. On success it returns the cast `CSPAccountInstantInputInformationQueryResultDto`. Otherwise it throws `CspRegisterBankException` built from the error message, `ErrorCodes(developmentMessage)` and `describeResult(...)`. I want that body to live in a callable task object, so `getBanks` becomes `Single.fromCallable(CspCallTask(bankCode, this, 0))` plus a `map` that casts the result back to the query result type. I'm choosing a named callable over a private helper in the repository so it can be constructed and exercised without the Single. The repository reference probably lets the task reach `describeResult`. The `0` probably selects which SDK query to run. I still need to confirm both of those when I write the task class. The imports the inline code needed (`ErrorCodes`, the exception, the factory, the query and dto classes) then go away here.

The kdoc still promises that a failed query is thrown as `CspRegisterBankException`. The task has to keep that contract, and the error still has to arrive as `onError` on the Single. One difference is that the cast now happens inside `map`, so a result of the wrong type would surface there as a `ClassCastException` error. A test should check two things: a successful execute emits a `CSPAccountInstantInputInformationQueryResultDto`, and a failed one errors with `CspRegisterBankException` carrying the SDK's message and code.